Fonts' static initializer passes bare 0 and 1 as typeface styles, so it needs a comment to explain them. Its comment also names ContextHolder, although the code reads AppContext. Readers are misled by both. The font setup should explain itself and mention only the context source it really uses.

Today the static block in Fonts loads two assets, likeefont_regular.otf and likeefont_bold.otf. Each one is passed through Typeface.create with a literal style argument: 0 for regular and 1 for bold. Only a comment ties those numbers to Typeface.NORMAL and Typeface.BOLD. A second comment says ContextHolder has to supply a context, but the code calls AppContext.getContext(). I want to use the named constants, which have exactly those values, so the values passed stay the same. With the constants in place the style comment can go, and the other comment should name AppContext.

Behaviour does not change. A null context still fails class initialization, and regularFont and boldFont are built the same way. The repeated getContext()/getAssets() calls are clumsy, but I'll leave them alone to keep this a readability cleanup. I'm doing similar tidying in InstanceProvider and DefaultConfigFactory, where I drop the stray INSTANCE.getClass() calls and a redundant local. A test could check that boldFont reports bold style and that regularFont does not.